The app's screens (ContactUs, Help, About, NoInternetScreen, SetupWizardFinish and others) log through a logger type with an unclear name, and its methods are single letters like `c` and `b`. Nobody reading the code can tell which log level a call uses. Entry and exit traces look no different from error reports. These screens should use the regular log4j logger API with named levels: info for the ENTERING/EXITING traces and error for failures. The messages themselves should stay exactly as they are. The code should be easy to read and the log levels unambiguous.

Today ContactUs keeps a `logger` field typed as `l`, imported from `org.a.a.l`. It is filled in once from `LogConfigurator.getLogger("ContactUs=>")` in the init step, and every trace goes through `logger.c(...)`. That covers the ENTERING/EXITING pairs around `setDialogText`, init and `setupToolbar`. Sibling screens follow the same pattern, and About also calls `logger.b((Object) (...))` when it hits a `NameNotFoundException`. The names say nothing, so a reader has to guess that `c` is the info level and `b` is the error level. That guess matters every time someone decides what to log and at which severity.

I want each screen to import `org.apache.log4j.Logger` and call it by level. Every `c` call becomes `info`, and About's `b` call becomes `error` with the plain string, which drops the `(Object)` cast. I considered keeping the odd type and adding readable helper wrappers around it. I rejected that because it leaves two ways to log and still hides the real type. A direct switch keeps each call site one line and easy to read. The message strings stay character for character the same, so anyone grepping logs for "ENTERING=> init()" still finds them.

This only compiles if `LogConfigurator.getLogger` hands back a log4j `Logger` and not the old type. I still need to check that and update it along with every other screen that declares the old field type. Nothing else about ordering changes. The logger is still assigned only in the init/`setupListeners` step, and the comment there still says it must run before `setupToolbar` and `setDialogText`. Any call path that reaches them earlier would hit a null `logger`, just as it does now.

For verification, the project should build with no remaining references to `org.a.a.l`. A test should attach an appender to the logger named by the tag passed to `getLogger`, drive a screen through init and toolbar setup, and check that the same ENTERING/EXITING messages arrive at INFO. It should also force About's missing-package path and check that the message arrives at ERROR.